Across the fragments, toast calls pass a bare `0` as the duration to `ToastUtil.show`. A reader has to know that zero means the short duration, and the intent is unclear. The duration should be spelled out with the standard Android toast-duration name in every fragment, including the health-kind question fragment, so the code says what it means. Behaviour should stay exactly as it is today.

In the health-kind question fragment, the handler shows toasts in four places. Three cover the submit result: a null response, `RESULT` "0", and `RESULT` "1". The fourth is the `MSG_ERROR` branch, which shows the error text from `msg.obj`. All four pass a literal `0` as the last argument to `ToastUtil.show`. That argument is probably handed on to Android's `Toast` as the duration, and there `0` is `Toast.LENGTH_SHORT`. So swapping in the named constant changes nothing at runtime, but it makes the intent readable. I'll use the framework constant directly rather than add a constant of my own to `ToastUtil`, because the framework name is what every Android reader already knows.

The file needs an import of `android.widget.Toast`. The same swap goes into the other fragments that pass `0`. Some of them, such as the select and add-friend fragments, may already import `Toast`, but I still need to check that they compile. `ToastUtil.show`'s signature should be confirmed to take an int duration. No branch logic changes, so the "1" path still calls `gotoAddMember` and other results still end with no toast. There is no new behaviour to test beyond a build and a quick look at the toast display.